The bike-state effects code, and the middleware around it, is written against short, opaque type and helper names such as `l_2`, `p_2`, `a_2`, `u_2`, `m_2.g` and `c_2`. Nobody can tell from reading it what a dispatch function, an action, a scheduler or a disposable is, and that makes the save-then-reload flow hard to review or change.

These files should be expressed in the standard Kotlin function types, `Unit`, `Intrinsics`, RxJava types and schedulers, and rekotlin's `Action`. Behaviour must stay exactly the same, including when actions are dispatched and when `next` runs.

Today `BikeStateEffects` exposes its middleware as a field typed `p_2<l_2<? super g9.a_2, u_2>, a_2<AppState>, l_2<...>>`. `loadZenvoTec` builds an `io.reactivex.m_2`, subscribes on `T7.a_2.c()` and observes on `x7.a_2.a()`, and hands the resulting `c_2` to `AppStore.getDisposables().a(...)`. The callbacks return `u_2.a`, and argument checks go through `m_2.g`, `m_2.d` and `m_2.f`. The logic itself is readable. On success, `onZenvoTecSaved` dispatches `ZenvoTecRequestAction` with the id. `handleAction` turns that into `fetchBikeState`, which dispatches `BikeStateLoadedAction` or `LoadBikeFailedAction`. `next` is invoked right away either way. The types around that logic, though, say nothing.

From how each name is used, I read `l_2`/`p_2`/`a_2` as `Function1`/`Function2`/`Function0` and `u_2` with `.a` as `Unit.INSTANCE`. `g9.a_2` is the rekotlin `Action`. `c_2` is an Rx `Disposable`, the `.a` on the composite is `add`, and the two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `m_2` helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, matching the messages they already carry, such as "dispatch" and "subscribe(...)". So the need is purely legibility. Every call site keeps its meaning, and I am only swapping each unclear name for the real library symbol and fixing the imports.

I could add thin local aliases or wrapper helpers, but that just moves the puzzle somewhere else. Another option is to rewrite the effects idiomatically, for example with generics on `Observable` or lambdas returning `void`. That would touch behaviour-adjacent details such as raw casts and the `Unit` return that the function types require. I'm keeping the structure one-to-one: same method names, same raw `Function1` parameters on the private helpers, same casts of `result`, `model` and `error`. That way the review stays mechanical.

There are edge cases to preserve deliberately. `loadZenvoTec` checks the disposable with `checkNotNullExpressionValue`, but `fetchBikeState` does not, and I'm keeping that asymmetry rather than quietly changing it. `createBikeStateMiddleware` checks only `dispatch` and ignores `state`. `createNextDispatcher` checks both `$dispatch` and `next`. `handleAction` checks only `action`. The `instanceof` chain on `ZenvoTecRequestAction` and `Progress` stays as it is, and so does the unconditional `$next.invoke(action)` after it. The exact parameter-name strings matter because they appear in the exception messages.

The same opaque names appear in the sibling middleware, so those files change the same way. `ZalriVelEffects` gets the same treatment, keeping its fallback id. `FilteredSearchMiddleware` and `MonthlyRideMiddleware` also need `A7.g_2` mapped to Rx `Consumer`, and the first also gets `CollectionsKt`. Wherever these effects are registered with the store, the code probably still compiles unchanged because the erased types are identical, but it still needs a look. Any further files using these short names need the same pass.

A test should pin down the flow, not the names. A successful `setPoweredOn` should dispatch `ZenvoTecRequestAction` carrying the same id, and a failure should dispatch `UpdateError` with the throwable. Passing `ZenvoTecRequestAction` through the middleware should start `fetchBikeState` for `getBikeId()` and still call `next` with the same action before any result arrives. `fetchBikeState` should emit `BikeStateLoadedAction` or `LoadBikeFailedAction` and nothing further. A null `dispatch` should throw from the parameter check, and each subscription should be added to `AppStore.getDisposables()`.